The same three ktx helpers, orElse, setOnClickNotDoubleListener and getFormattedString, are imported from different package paths in different files. Examples include data.cast versus common.cast, and ui.click, view.click and event.click. Callers should use one consistent path per helper so that imports stay predictable and build correctly.

This file imports orElse from com.talvidor.core.ktx.data.cast, setOnClickNotDoubleListener from core.ktx.common.click, and getFormattedString from core.ktx.resource.string. Other call sites reach the same helpers through different subpackages, such as value.cast, ui.click, event.click, system.resource and res.string. Consolidating on the flat paths core.ktx.cast, core.ktx.click and core.ktx.resource gives one canonical location for each helper. I'm changing only the import lines here. The call sites keep the same function names, so nothing else in this file should need to move. I'm leaving the neighbouring imports alone, such as ktx.thread.LifecycleTimer and ktx.ui.lifecycle.findLifecycleOwner.

Other files, including one that also uses resolveColor from the resource package, are getting the same treatment. I still need to grep the whole project for any leftover old-path imports, because a stray one probably breaks compilation. A successful compile across all modules is the real test. It should show that each helper resolves from exactly one package.